Paged lists across the app hardcode a page size of 10 twice: once in the takeCount request parameter and again in the check that decides whether load-more stays on. The two copies can drift apart. Paging size should be defined in one shared place.

In NewFriendsActivity, the GET_FRIEND_REQ_LIST branch sends takeCount 10, and the result handler enables pull-to-load only when newFriends.size() == 10. The same pairing appears in the other friends, interaction, club, topic and reply screens, and chat history also sends takeCount 10. If someone edits one literal but not the other, the full-page test no longer matches the page size. Load-more then switches off after every page, or it stays on after a short one. I want a single TAKE_COUNT shared by all of them. DataLoadActivity is the common base for most of these screens, so it is probably the natural home. TopicDetailActivity extends ShareBaseActivity instead, so I still need to check that it can reach the constant.

The comparisons themselves stay as they are. Most use == and ClubTopicsActivity uses >=. I replace only the literal. Several comments still say "10", and those need a look. A test should check two things for each screen: the request carries TAKE_COUNT, and a page of exactly TAKE_COUNT items keeps load-more enabled while a shorter page turns it off.